The BLE service's packet-parsing code is full of casts that do nothing: int literals cast to int in switch labels and array stores, float results cast to float again, int constants cast to float before being stored in the axis array, and int array elements cast to int before formatting. They make the parsers harder to read and review, and they hide the few casts that matter, where a double really is narrowed to float. I want this noise cleaned out of the file with no change at all to axis values, button handling, packet routing or MAC matching.

The service decodes controller packets into the float array axisValues and routes them by their first byte. The switch labels are written as (int) 0xA1, (int) 0xB0 through (int) 0xB2 and (int) 0xA5, and the state-packet rewrite stores (int) 0xc4 into an int array. These hex literals are already int, so the casts change nothing. Likewise normalizeAxis128 and normalizeAxis512 are declared to return float, yet every call site wraps the result in (float). normalizeAxis256 is used the same way; I expect it also returns float, but I'll confirm its signature before dropping those casts, because if it returns double the cast is a real narrowing and has to stay.

There is no bug here, only clutter. The d-pad switches in both decoding paths assign (float) 0, (float) 1 and (float) -1 to axisValues[6] and [7]. Plain int constants widen to float on assignment to a float element, and 0, 1 and -1 are exact in float, so the stored values are identical. Inside the normalizers, ((float) value) / ((float) 128.0f) casts an already-float literal, and the int numerator is promoted to float anyway when divided by a float. value / 128.0f therefore gives the same result, and value / 512.0f the same for the 512 variant. The inputs come from bytes or 10-bit fields, so they are far inside the range where int-to-float conversion is exact.

I'm deliberately keeping some casts. Where axisValues[4] and [5] are clamped, the code goes through local doubles t4 and t5 and writes back with (float) t4 and (float) t5. Those are real narrowings from double, and the compiler would reject the assignment without them. I'm also not restructuring that clamp logic, for example by switching the locals to float or folding the thresholds into the normalizer, even though the code invites it. That would be a behavior-adjacent change in a pass meant to be purely mechanical, and the 0.98 and 0.002 thresholds compared against doubles deserve their own review. In isFromConnectedMac, the (int) casts on data_int[1..6] inside String.format go, because those elements are already int and autobox to Integer for %02X exactly as before. The redundant new String(...) wrapper there is outside what I want to touch now.

For edge cases, the d-pad axis 7 in the second switch already uses -1f in one arm. After the cleanup, int and float literal styles sit side by side, but both store -1.0f. The switch labels stay compile-time constants, so duplicate-label checks and fall-through among 0xB0–0xB2 are unchanged. Negative intermediate values in the normalizers, such as 64 - 128, divide the same way with or without the cast, because the promotion to float happens either way.

Nothing outside this file should need to change, since no signatures move. I'll still check whether normalizeAxis256 returns float, since that decides whether removing its call-site casts is purely cosmetic.

A test should pin the numeric behavior so this stays a no-op. normalizeAxis128 should give 0 for 128, -0.5 for 64, and -1 for 0 (via the below -0.98 clamp). For normalizeAxis512, 512 should map to 0. Each d-pad direction from 0 to 8 should produce the expected pair in axisValues[6] and [7]. For the MAC match, bytes formatted as uppercase two-digit hex joined by colons should compare case-insensitively against deviceMac.